The home tab fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and its own packages are being renamed to lowercase: Classes becomes classes, Helpers becomes helpers, DB becomes db. This fragment still imports the old support annotations, Fragment and ContextCompat, and the old capitalised package paths. It needs to compile against AndroidX and the renamed packages, with no change in behaviour.

This fragment shows the active complex and the next planned workout. It imports NonNull, Fragment and ContextCompat from android.support, and it imports Complex, ComplexData, DialogSetTrain, MTrain and ShowSpinner from taltelin.mlhome.Classes and Utils from taltelin.mlhome.Helpers. The files under those packages now declare taltelin.mlhome.classes and taltelin.mlhome.helpers. So the old imports no longer resolve, and the support-library imports will fail once the build depends on AndroidX. The fix here is only to swap each import for its AndroidX or lowercase counterpart. The class names stay the same, so none of the fragment's logic has to change.

I keep this to imports and leave the body alone. Other files in the same move also change method signatures: Complex.getAvgHard now takes the activity, and exercise data now goes through ExerciseData. That is not a reason to touch this file blindly, but I still need to check that any Complex or ComplexData calls made here match the current signatures. Some other fragments and activities probably import the old paths too and need the same treatment. A clean build is the real check. Beyond that, I'd confirm the tab still opens and shows the active complex after the move.